On the onboarding board-selection page, the hidden long-press debug areas show visible "Debug" text to ordinary users. These areas should stay but appear blank, so the first screen looks clean. Debug access should still be reachable another way, such as the about page.

When the launcher finishes, it hands off to LoginActivity. That activity shows the board choices (ICSE and others), grade and language. Its debug long-press areas probably carry a literal "Debug" label, so anyone installing the app sees developer affordances on the very first page. I want the areas kept but blank, not removed. Debug entry is still meant to exist: the about page now opens a debug panel after nine taps on the app icon. I am not replacing one hidden entry with nothing. The fix itself is probably just clearing that label in the page's layout or code, which still needs a look.

In OnboardingTest I pin this down right after launch. The board page renders asynchronously, so I first wait with idleUntil until texts(onboarding) contains "ICSE". Otherwise a "Debug" check could pass only because nothing has been drawn yet. Then I assert that texts(onboarding) does not contain "Debug". That is a whole-text match against the visible strings, which is enough to catch the label. The existing choose steps for board, class and language follow unchanged.